The prior parturitions card on the sync page is drawn by a hand-written private helper, not by the shared card content. So it shows "+" and "−" labels instead of the Add/Remove icons, and it uses no theme colours. It also appears before the count has loaded. The card should use the shared card content instead: icon step buttons, a tappable reset text, correct string resources, and display only once the count is loaded.

The card should be drawn by LazyCardContent, mode 0. Its minus and plus buttons need plain Function0 actions that step a MutableState by one. StateUpdateAction already dispatches on a mode in invoke(), and its default branch sets resultState to FALSE. I am adding two modes: 27 reads resultState as a Number and writes back one less, and 28 writes back one more. I am also adding a constructor that takes the mode and the state and passes null for the other fields. That is smaller than writing a new action class or more lambdas. The lower bound matters. The old helper enabled the minus button only while value > 0. Mode 27 does not check this, so LazyCardContent probably has to keep the button disabled at zero. That needs a look. Both modes assume the state holds a non-null Integer, which is why the card item is added only when count.getValue() != null.

Several other things change along with this. The private priorParturitionsCard helper goes away. TotalCount and the StringKeys members that the card reads now point at the reg_births resources. CounterButtonIcons supplies the Add and Remove icons. PedigreeJobsTest has to tap "Add" instead of "+". It also has to find the reset text by its item index, because the text is now a tappable item rather than a button. The test should confirm that one step saves priorParturitions 1 and that resetting leaves no count saved.